ErrorResponse.message can now be null, so the error callbacks in ShortcutServiceViewModel, for the balance fetch and the login request, no longer hand processError the non-null text it expects. These callbacks should keep reporting errors correctly, and a missing message should never break the error path.

Both onError callbacks in ShortcutServiceViewModel pass errorResponse.message straight into processError. The balance callback uses isWalletApi = false. The login one uses isWalletApi = true and isRequestCallApi = true. Now that message is nullable, those calls probably no longer compile against a processError that takes a non-null String. The same pattern appears in many other view models. I considered making processError accept String?, but that would push null handling into shared code and change a signature other callers depend on. Instead, each caller converts null to an empty string with orEmpty(), so processError keeps its current contract.

The flags and the code argument stay the same, so the balance path is still flagged as non-wallet and the login path as wallet plus request-call. One edge case needs a look: with an empty string in place of a null message, processError probably shows a blank message unless it falls back on the code. A test should pin down that an ErrorResponse with a null message reaches processError as "" with unchanged flags for each callback.